The KDoc comments across the order, refund, transfer, invitation and catalog screens carry internal job tags such as "job J19" or "J20". They mean nothing to a reader of the code and sometimes disagree: the repeat-order view model says J19 where its route and destination say J20. Remove these tags so the comments describe only behaviour.

The repeat-order view model's KDoc opens with "(UiParcelHelpers.RepeatOrderRoute, job J19)". The rest of the comment is useful: it says the order is repeated once through OrderApiClient.repeatOrder, which posts v1/orders/{id}/repeat with a fresh Idempotency-Key, and that the outcome is kept in orderState. The job tag adds nothing. It also contradicts the route and destination comments, which call the same feature J20, so a reader can't tell which one is right. Rather than reconcile the numbers, I'm removing every J-tag, because none of them point at anything in the code.

The change to this file is one line, and the code stays the same. The same cleanup applies to the other comments: the repeat route and content, the orders destinations, the ComposeLambda kind 21, RefundTarget, the transfer route and content, the propose view model, and appDestinations. I'll grep for the pattern "J" followed by digits to catch any left over. There's nothing to test beyond the build still compiling.